The settings-effects test opens the settings dialog by copying, step for step, how the settings dialog test opens it from the activity's options menu. When the way the menu opens settings changes, both copies have to be kept in step. There should be a single shared way for tests to open the settings dialog as the menu does.

Right now the openSettings setup in TSettingsEffectsTest builds a RoboMenu, calls onCreateOptionsMenu, selects menu.getItem(0), runs executePendingTransactions, idles the looper, and casts mainApp.getBaseDialog() to TSettingsDialog. TSettingsDialogTest's setup does the same sequence inline. If the menu order or the way the dialog is shown changes, the two can drift apart, and one test could quietly end up opening something else. I'm turning the sequence in TSettingsDialogTest into a package-visible static helper that takes the activity and returns the dialog. That class's own setup then calls the helper. I'm not adding a new shared utility class, because the dialog test is the natural owner of "open as the menu does" and both tests are in the same package.

Here I keep building the activity myself, since later assertions use a. I pass it in, keep the dlg and rows setup, and drop the now-unused Menu and RoboMenu imports. The local idle() may still be used elsewhere in this file, so I'll check before touching it. The tests themselves should behave as before: the dialog is found and its listview1 adapter is present.